The test-build behaviour of journey J5 is currently checked by flipping a runtime debug flag inside ordinary tests: the Settings test turns on AppConfig.DEBUG_MODE to reach the full-content switch, and the login test does the same for the "changemode" choice. That does not reflect how a real UAT build behaves, and it lets test-only state leak between tests. We want the test-build checks to run only against the actual UAT build, and the default run to confirm that a normal build shows no "(UAT)" title and no full-content option in Settings.

Right now the Settings test has a test, fullContentSwitchMakesCmsRequestsAskForPreviewInATestBuild, that sets AppConfig.DEBUG_MODE to true, opens Settings and checks that setting_full_content is visible. It then toggles setting_full_c_bt and confirms through offerTitles that the unpublished "Coming Soon: Fibre Bundle" offer appears only while full content is on. The login test handles "changemode" the same way. Both depend on a static flag, which the real UAT build does not rely on, and which probably stays set for whatever test runs next in the same process.

I'm moving the J5 checks into their own class that runs only in the UAT build, where R.bool.UAT_MODE is true. The CI invokes it separately with -Duat=true, and the default run leaves it out. I could keep forcing DEBUG_MODE, but that tests a flag rather than the build, so I'm dropping it. The new class reuses helpers from the existing tests rather than duplicating them. That means openSettings and offerTitles in the Settings test lose their private modifier and become package-private. loginFromMyAccountTab and tapLogin in the login test change the same way. With the full-content test gone, the AppConfig import in the Settings test is no longer used, so I remove it.

The default run should now also pin down the opposite case. In the existing Settings test, right after confirming the English title, I assert that setting_full_content is GONE, because this is not a test build. The start test gains a similar check that Home's title reads plain "Welcome" without "(UAT)". That way, if the UAT resource ever leaks into the default build, the default run fails instead of passing quietly.

In the new class, the full-content test keeps the same preview assertions, including the "(Full content)" append text. The changemode test gets a PRD leg as well as the UAT leg, checking the base host, append text and the SIM type after each login. I still need to confirm that the default build's resources really set UAT_MODE to false, so that the GONE assertion holds.